Order cancellation in the phone order list still routes through the old `CommonDialogs.instance` dialog accessor and the old `catchNetError` error handler. Much of the app is moving to the shared `com.lormevio.qygf.net.error` error handling and the object-style `CommonDialogs`. This screen should match, so cancel failures report the same way as everywhere else.

When the cancel button on an unpaid order row is tapped, the current code opens the confirm dialog through `CommonDialogs.instance.showOrderCancelDialog`. It then posts to "order/cancel-order" inside `fragment.scopeDialog`, toasts on success and refreshes the page. Failures go to `catchNetError(it)`, and this file has no import for that name. Other screens such as the order detail activity are switching to calling `CommonDialogs.showOrderCancelDialog` directly. Their scope error handlers are switching to `scope.catchResError(e)` from `com.lormevio.qygf.net.error`, so this list should do the same.

I will import `catchResError` and call it from the `catch` block, which probably resolves as an extension on the scope. I will also drop `.instance`. AppUtils is gaining a `catchNetError(scope, e)` wrapper, but it only forwards to `catchResError`, so calling the shared function directly is cleaner. The success path stays the same: the toast "取消成功" and `page.refresh()`. A check should confirm that a failed cancel goes through the shared handler and leaves the list unrefreshed.